The task-list load callback lives in its own class, but it reaches into the fish task activity by old names that no longer exist there. The callback needs to fill the task list and apply each task's status through the activity, so the screen builds and the task rows render again.

The activity keeps its loaded tasks in a private `taskList`, which the click listeners read by position. It decides each row's clickability and listener in a private `applyTaskStatus(status, i, taskView)`. The separate `FishTaskListCallback` still writes `activity.tasks`, calls `activity.updateTaskView`, and adds views to `rootOne`/`rootTwo`. Those members don't match what the activity has now. Even with the right names, private access would block a class outside the activity. So I'll point the callback at `taskList`, `applyTaskStatus`, `taskRootOne` and `taskRootTwo`. I'll drop `private` on `taskList` and `applyTaskStatus` so the callback, which is probably in the same package, can reach them.

I'm choosing package-private over public accessors or moving the loop back into the activity. It is the smallest widening, and it matches what the search activity gets in this same sweep. The `taskRootOne`/`taskRootTwo` fields still need a check that they are visible enough. Behaviour should stay the same: the first two tasks go into the first container with one divider after index 0, the rest go into the second with dividers between them, and the list order must still match the view order for the listeners. A test should load three or more tasks and check which container each row lands in, the divider count, and that a status-0 row is not clickable.